The switch-account test doesn't test what a user does. It builds the ChooseUserActivity intent itself with a hard-coded "type" extra instead of going through Settings. It then creates and binds the second row's view holder by hand and calls performClick on an inner view. So it would still pass if the Settings "switch account" entry were broken, or if the list never put a "Second" row on screen. I want the test to follow the real route: Me tab, settings gear, switch-account entry, then a touch on the row showing "Second". The result should be the same: the account switches to 20002.

Right now the test sets up the fake account list and the switch call. It then builds an Intent to ChooseUserActivity with `putExtra("type", 1)`, which is what SettingActivity's switch-account row is meant to send. It waits for the adapter to report two items. Then it builds its own view holder for position 1 and binds it. It reads `tv_name` from that holder and calls `performClick` on `cl_content`. None of this proves the RecyclerView really laid out a row for "Second". It also doesn't prove that Settings launches this screen with the right extras, or that a touch on the visible name reaches the row's listener.

The other screen tests already have helpers for this: `PhoneScreen.touch`, `PhoneScreen.layOut`, `ScreenTexts.rowShowing` and `ScreenTexts.find`. I'll use the same style here rather than keep the hand-bound holder. Starting from `MainActivity`, I click `tvTabMy` and idle the main looper so the fragment attaches. Then I find the fragment tagged "personal" and click its `iv_setting`. I build SettingActivity from the intent the main activity started, and touch `lay_account`. The intent that SettingActivity starts then feeds ChooseUserActivity. That way the extras come from the real code, and the existing title assertion ("切换账号") checks that they are right.

The list loads from the fake API at its own pace, so I have to lay out the decor view inside the `FakeApi.await` loop. A single layout before the data arrives would find nothing. The condition becomes "a laid-out row shows Second", not "the adapter has two items". That is stricter, because the row must actually exist in the view tree.

The touch goes to the TextView showing "Second" inside that row, not to `cl_content` directly. If the name view isn't clickable, the touch should probably fall through to the row container's listener, the same as on a device. I still need to check that the listener on `cl_content` covers the area under the name. Once the test builds its intent from what SettingActivity starts, `RuntimeEnvironment` is no longer used, so that import goes, and imports for ScreenTexts, PhoneScreen and SettingActivity come in.

The rest stays as it is: the 100 ms idle before the switch, waiting for `UserRepo` to load uid 20002, and the 500 ms idle before main reopens. The test should pin down four things: the path from the Me tab through Settings opens the chooser, the chooser's title is correct, a row showing "Second" really appears, and touching that name switches the stored user to 20002.